The order screen crashes when it tries to build a picture of the current receipt while the receipt list is empty, because there is no page to draw from. In that case it should simply produce no picture, and whatever asked for it should cope instead of the app dying. Separately, the feedback time check reads as if being late allows a comment, which misleads anyone maintaining it.

In the suspend function that renders a receipt, I take the ViewPager2's internal RecyclerView at child 0 and look up the view holder for `currentReceiptInd`, then force-unwrap it with `holder!!`. When there are no receipts, `findViewHolderForAdapterPosition` gives null and the `!!` throws. The fix is to chain `holder?.binding?.ccReceipt` and, when that is null, leave the `withContext(Dispatchers.Main)` block early with `return@withContext null`, so no bitmap is created. I add to the existing comment that an empty list yields no bitmap. The function's result now has to be nullable, so its declared type and every caller probably need a look to handle null, for example by skipping the share or save. A test should cover an empty receipt list returning null with no crash, and a populated list still producing a bitmap sized to the measured receipt view.

In the feedback path, `canLeaveComment` is true when `timePassed` exceeds seven days in seconds, which is exactly when I show `too_late_to_feedback` and return. The name says the opposite of what it holds, so I rename it `isLate`. The condition, the early return and the value passed into `LeaveFeedbackData` stay the same; I change only the name.